The comment list adapter has three problems. When a delete request succeeds, it removes whichever comment sits at the index captured when the request was sent. If the list has changed since then, the wrong comment disappears. When a praise request succeeds, it writes the new count into the row view it captured and into the comment at that captured index. With recycled rows or a shifted list, another comment can show or store the count. A long press by the author can also trigger the row's click on release. Each result should land on the right comment, and the author's long press should not also act as a click.

Right now, onRequestSuccess for a delete calls comments.remove(postion), using the position captured when the request was built. The praise success handler also trusts captured state: it sets text and selection on txtPraise and calls comments.get(postion).setPraiseCount. Both requests are asynchronous. In the meantime the list can change, for example through another delete or a reload, and the row view can be recycled for a different comment. So the index and the view can both be stale. The delete path already has reviewId and the praise path has commentId, so I can identify the comment by that id instead.

For delete, I'll scan comments for the entry whose getReviewId equals reviewId, remove it and stop. If none matches, because it is already gone, nothing is removed. listener.onCountChanged still fires with the current size. I could clamp the index instead, but that still removes the wrong item. For praise, I'll update the model by searching for commentId. For the view, I'll tag the praise TextView (R.id.tv_media_praise) with the comment's reviewId each time getView binds a row. The success handler then only touches txtPraise if its tag still equals commentId. If the row now shows another comment, its text stays alone, and when the right comment's row is bound again it reads the updated model. This assumes txtPraise is the same tv_media_praise view, which I should confirm at the call site. The PraiseCollectionStore key is unchanged.

For the long press, the listener returns false even after the author's delete dialog is shown. That leaves the press unconsumed, so the row click can also fire. I'll return true right after dialog.show(). Non-authors still fall through to false. I'll update the comment above the listener to match.

Tests should pin down several cases. Remove an earlier item before a delete succeeds, and check that the targeted comment, not its new neighbour, is the one removed. Shift the list or rebind the row to another comment before a praise succeeds. The right model's count should change, and the recycled view's text and selected state should stay as they were. An author's long press should not trigger the row click.